Looking up a child dictionary entry by type, parent coding and child coding sometimes returns the wrong name. If another type has an entry with the same coding that sorts earlier, that entry is chosen as the parent. The lookup should only match a parent within the given type.

The method loads every dictionary through findAllList and walks the list for the first entry whose coding equals the parent coding. The type argument plays no part in that scan. When two types share a coding, whichever sorts first wins. Then the second pass looks for the child under the wrong parent id and returns that parent's child. The second pass already filters by parent id and child coding, so only the parent step is wrong. I could add a type check to the loop, but the service already offers findDictionary(type, coding). Reusing it keeps the type-plus-coding match in one place and, probably, uses its cache. A null result maps to a null id, so the existing null check still returns nothing when no parent is found.

The test should build a second type whose entry sorts first and reuses the parent coding "d". Give it a child "g" with a different name. findChildDictionaryName(type, "d", "g") must still return the child under the given type.